The view-binding classes for our adapters and fragments do not agree on where their helper code comes from. The saved-card view holder binding imports its lookup helper from a `bindings` package. Other binding classes pull the same kind of helper, and a click listener, from packages named `viewbinding`, `bindingutils` or `binding`. These scattered copies duplicate what ButterKnife already ships, and they can drift apart. We want every binding class to use ButterKnife's own support classes, so that view lookup and click handling behave the same everywhere and the local copies can go.

Right now the saved-card holder binding imports `bindings.ButterKnifeUtils`. It calls `findRequiredViewAsType` once for each of seven views: the card number stars, card number, holder name, expiry date, info line, the remove label, and the card icon. Each call passes the source view, the resource id, a field description string used in the error message, and the expected class. Sibling binding files resolve the same-named helper from three other package names. Each of them also uses a local `ClickListener` whose `doClick` hook mirrors ButterKnife's debouncing listener. The underlying problem is that we have near-copies of library internals living in several packages.

I am pointing everything at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where click bindings exist, instead of settling on one of the local copies. The library already provides these helpers with the same method names and argument order, so each call site only needs its qualifier changed. This file has no click bindings, so only the import and the seven call sites change. The resource ids, the field description strings and the target classes stay exactly as they are, which keeps the error text pointing at the right field. One thing still needs a look: whether the local helpers added any behaviour the library versions lack, such as different exception types or messages.

The other binding classes need the same switch, including the one that uses fully qualified names inline. After that, the local helper packages can probably be deleted once nothing references them. A test should inflate the card item layout, bind it, and check that all seven fields are set. A second test should remove one id from the layout and check that the failure message names that field.